The filter dialog keeps the family list adapter in a field named `view_family_recyclervIew`. That name is misspelled and wrongly calls the object a RecyclerView when it is a `ViewFamilyAdapter`. The constructor parameter has the same misleading name. Anyone reading the filter methods that call `updateList` on it could reasonably think they are touching a view rather than the adapter that backs it. The adapter should be named for what it is, consistently across the dialog and its sibling copy, with no change in filtering behaviour.

The dialog takes the states, districts, blocks and villages arrays, the list of `ViewFamilyList` rows and a `ViewFamilyAdapter`. It stores the adapter in `view_family_recyclervIew`, and the constructor parameter carries that name too. Each filter method builds a narrowed list, assigns it back to `list` so the next filter in the same search starts from what is left, and then pushes it to the adapter through `updateList`. The name matters because it suggests the field holds the RecyclerView, which misleads anyone working on the filtering or the adapter wiring. The other `FilterResultDialog` copy already calls its constructor parameter `viewFamilyAdapter` but still stores it in the old field, so the two disagree.

I'm renaming the field and the constructor parameter to `viewFamilyAdapter` and updating the four `updateList` call sites to match. A name like `adapter` would be shorter, but it is less consistent with the sibling file's parameter. In that sibling file I'm also renaming the loop variable `category` to `item` in the filter loops, since those rows are family entries, not categories. This is purely a rename. The types, the order of assignment and the `list = filterlist` behaviour stay as they are. The static selection strings and static arrays are left alone. Their shared, cross-instance nature is documented in the comments and is outside the scope of this change.

Because the field is package-visible rather than private, I still need to search the project for any other code that reads `view_family_recyclervIew` directly, probably from the fragment that opens the dialog, and update it too. A test doesn't need new assertions. The existing behaviour to pin down is that selecting a state, district, block or village calls `updateList` on the passed adapter with only the matching rows, and that the fragment's original list is left unmodified.